The distributed lock manager built on Curator has accumulated small bits of noise. It casts to types that the Curator builder calls already return, keeps local variables that are used once and then dropped, and fetches a map value only to check it for null. The result is harder to read and drags in imports used only for those casts. I want this class tidied so that it reads directly against the Curator fluent API and its imports shrink, with lock clearing, lock-info lookup and unlock behaving exactly as they do now.

Several spots in the class cast a builder result to its own type. In `tryClear`, each delete in the transaction is cast to `CuratorOp`, but `client.transactionOp().delete().forPath(...)` should already yield a `CuratorOp`, so `forOperations` takes it without help. In the two methods that loop over keys and get a balance client per key, the result of `client.delete().guaranteed()` is cast to `ChildrenDeletable` and stored only so that `deletingChildrenIfNeeded()` can be called on it. If `guaranteed()` already returns `ChildrenDeletable` in the Curator version on the classpath, that cast and the temporary are pure noise. Compiling the class is the real check of both assumptions, and I'll lean on it instead of guessing.

I'll chain the calls straight through. That leaves `background` as the only named value, and it is the one actually reused in the loop. With the casts gone, the `ChildrenDeletable` and `CuratorOp` imports have no users and can go. `BackgroundVersionable` stays, because `background` is still declared with that type. I considered keeping the intermediate variables for readability, but they carry no name beyond the type, so they add nothing.

In the lock-info lookup, `lockIds` is read once, only to be streamed, sorted by the part after `-lease-` and collected. Inlining `getChildren.forPath(leasesPath)` into that stream keeps the sort key, the comparator and the collector the same. Only a short-lived local goes away.

The unlock path does `keySizeMap.get(path)` into an `AtomicInteger count` and then tests `count != null` before calling `decrementLockCount(path)`. `count` is never used beyond the test, so `containsKey(path)` says what is meant. There is one edge case. `get != null` and `containsKey` differ only if the map can hold null values for a key. If `keySizeMap` is a concurrent map it cannot, so the two are probably equivalent, but I still need to look at how the map is declared and filled to confirm that. Timing is no different than before: in both forms the check and `decrementLockCount` are separate steps. The `NoNodeException` handling around these calls stays as it is, and so does the `NotEmptyException | NoNodeException` catch in `tryClear`.

Nothing outside this class should need to change, since no signatures move. A test should pin down behaviour, not form. `tryClear` should remove the lock, lease and parent nodes when they are empty and quietly skip when they are not. Lock-info lookup should return lease ids in the same sorted order. After unlock, the lock count for a path that is tracked should drop by one, and a path that is not tracked should be left alone, with no exception.